AccessibilityDecorationReadingFormat in the app package does not build. Its supertype and helper types are not resolved, and its required-field check does not match the method its base declares. It should compile and still reject a response whose required format payload was never set.

The class extends ResponseObject and parcels its payload through a typed-parcel helper, probably with ReadingFormat as the payload type. None of these names are imported into the app package, so they do not resolve. It also overrides validate() and calls super.validate(). The base it should sit on, common.BaseDecoration, probably names that hook checkRequiredFields(), so the override has nothing to override. The sibling classes in o do not settle this: one uses validate, not checkRequiredFields, and both name the type-name method elementType. I still need to check each class against its own base rather than assume one rule.

I'd rather not rewrite the body to new names. Importing common.BaseDecoration as ResponseObject and o.ParcelHelper as TypedParcels, and importing o.ReadingFormat, keeps the existing references valid. I then rename the override to checkRequiredFields with a matching super call. The lateinit payload check and its "Required response field format…" message stay as they are. A test should show three things: a fresh instance throws from checkRequiredFields, one with payload set does not, and a parcel round trip keeps the payload.